StrokedTextView's padding keeps growing. Every measure pass adds another half stroke width to the start and right padding, so a view measured several times drifts and its text gets squeezed. The stroke allowance should be applied once and stay fixed across measures.

Right now onMeasure computes newPadding as strokeWidth.toInt() / 2. It then calls setPadding with newPadding added to the current paddingStart and paddingRight. But that current padding already includes whatever the last pass added. Android commonly measures a view more than once per layout, and again on every relayout, so the padding creeps up by 2 px per pass at the default width of 4. layoutWidth, which subtracts paddingStart, shrinks with it.

Recording a base padding at construction is one option, but it would drop any padding set later by callers. Instead I will keep a private strokePadding holding what I last contributed. Each pass subtracts it before adding the new half width, so the fix replaces its own share and never stacks. It also follows changes to strokeWidth between measures. A test should measure the view repeatedly and assert that paddingStart and paddingRight stay at the original value plus strokeWidth / 2.